Undo and redo on a ResourceCommitment bring back the previous resource object, but the stored resource id is left alone. After an undo, the object reference and the persisted id can disagree. Undo and redo should restore both together so that saved data matches what the user sees.

Right now captureState copies only the resource field into the Undo object. The swap routine exchanges only resource between the commitment and the Undo. The class also has a separate long resourceId, probably the value that gets persisted. When a change to the commitment's resource is undone, the reference goes back but resourceId keeps the newer value. A later save or reload could then point at the wrong resource.

I'll add a resourceId field to the inner Undo class, capture it next to resource, and swap it the same way, through a temporary, so redo works as well as undo. Deriving the id from the restored resource at swap time is the other option. I'm not taking it because the resource can probably be null while an id is still stored, so keeping the value verbatim is more faithful. The description and time scales are left to the blob's own Undo. A test should change the resource, undo, and check that both the reference and resourceId match the originals. After a redo, both should match the new values again.